The report activity base classes, starting with the coin distribution report base, wire up Hilt injection through members with unclear short names: an interface cf.c_2, a listener c.b_2 registered via B0, a method j(), a factory override A(), and helpers af.a_2.a and cf.e_2.a. Nobody can tell what these do or match them to Hilt's documented API. The classes should use the real, readable framework names, and injection and view-model creation should behave exactly as they do now.

Today CoinDistributionReportActivityBase implements cf.c_2. It registers a c.b_2 listener through B0, and that listener's a(Context) calls injectOnce(). It overrides A() to wrap super.A() with af.a_2.a(this, ...). Its j() delegates to getComponentManager().j(). injectOnce() casts j() to CoinDistributionCallback and injects the activity after passing it through cf.e_2.a. Each of these lines up one-to-one with a Hilt or AndroidX concept: GeneratedComponentManagerHolder, OnContextAvailableListener with addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The unclear names are the only problem.

I will rename every reference to its real, fully qualified name inside this class. I will not add a local alias or wrapper, because that would just keep a second vocabulary next to Hilt's. The double-checked locking on componentLock, the volatile componentManager, and the injected guard stay as they are. Only the names around them change. I will also check that getComponentManager() and anything else in the class that still calls j() gets renamed too.

The same pattern repeats in the sibling bases: CoinAttachmentReportActivityBase, DMSReportActivityBase, AdasReportActivityBase and TripSummaryBaseActivity. They all need the identical rename so the overrides still line up with the supertypes. ReportBaseActivity itself probably has to expose getDefaultViewModelProviderFactory() and addOnContextAvailableListener under those names, and I still need to confirm that. For a test, I would pin down that launching CoinDistributionReportActivity runs injection exactly once and that the default view-model factory still comes back wrapped by Hilt's activity factory.